Several classes call library methods through short names that are unclear, such as fragment.g(args) and tracker.c(true). These calls are hard to read and maintain. They should use the libraries' real public method names so the intent is plain, with behaviour unchanged.

In RateDialogFragment the factory builds a Bundle holding "i" for the version code and "s" for the version name, then hands it to the fragment through g(args). In onCreateView, the tracker from WearculatorApplication gets c(true). Nothing in these names says what they do. From context, g(args) probably attaches the Bundle as the fragment's arguments, and c(true) probably turns on advertising-ID collection on the analytics tracker. I plan to call setArguments and enableAdvertisingIdCollection instead, since those are the documented public methods.

The same pattern appears elsewhere. ThemeFragment passes its arguments through g(args), and MainActivity extends android.support.v7.app.e and uses opaque names on NodeApi, Node, the action bar and GoogleApiClient. I plan to fix those in the same pass and look for other uses across the project. Behaviour should not change, so a test only needs to confirm that the arguments still arrive under "i" and "s" and that the tracker setup still runs.